The club buzz code still depends on the old location and link-preview classes: `LocationInfo2` from the veltenex location package and `BuzzLinkItem` from its share package. The shared library now provides these as a geo-point type in its geo package and a link item type in its chat item package. Everything else is moving to those, so club buzz needs to follow.

All club buzz code should use the library's current types, including post encoding and decoding, the database bean, the post views and the click handlers. Posts must keep behaving exactly as before. Already-saved locations and shared links must still load correctly.

This class turns server items into common post info and back. When decoding, if `basic_info.address` is present, it builds a `LocationInfo2` from latitude, longitude and `formatted_address`. For URL media it parses a `RawURLInfo` and builds a `BuzzLinkItem` from title, thumb, caption, URL and a service id, plus a video flag. A null `ServiceId` becomes -1, and any non-null `sub_meta_tag` sets the flag. `encodeToBuzzContent` takes a `LocationInfo2`. For link entries it rebuilds a `BuzzLinkItem` from the transfer string stored in each pair's first element.

The need comes from the library side: the geo-point and link item types are now `GeoPoint` and `LinkItem`, and the old names should stop being used. I'm swapping imports and declared types directly rather than adding an adapter or keeping the old classes as wrappers. Two parallel types would leak into casts. For example, the action delegate casts `event.data` to the location type, and that cast would fail if producers and consumers disagreed. `BTClubBuzzItem` overrides `getLocationInfo` from `BTBuzzItem`. That base class probably already returns the new type, but it still needs a look.

Other places have to change in step. The rest of the club buzz code that touches these types needs the same swap:
- `BuzzPostInfo`'s location field, getter and setter
- `DBClubBuzzPost.getAddress`
- the post base view's location result handler and `updateLocationUI`
- the content sharing view, which builds the link entry tagged "url"
- the profile buzz item view

That last view also picks up `StringUtils` from the util package. I rely on `GeoPoint` exposing `latitude`, `longitude`, `formattedAddress` and `fromTransferString`. I also rely on `LinkItem` keeping the same six-argument constructor order, a no-arg constructor, and `fromTransferString`/`toTransferString`.

The main edge case is persisted data. Addresses stored in the database and link memos stored as transfer strings were written by the old classes. The new types must parse the same format, or old posts lose their location or link preview. Tests should cover several things:
- Decoding an item with an address yields matching coordinates and formatted address.
- A `RawURLInfo` with a null `ServiceId` gives -1.
- `sub_meta_tag` presence alone decides the video flag.
- `encodeToBuzzContent` round-trips a link pair.
- A transfer string produced by the old classes still loads through the new ones.